In the 4x2 matter widget, marking the days covered by a matter's start and end dates breaks when the range crosses a month or year boundary. Plain integer incrementing of the yyyyMMdd value walks through days that do not exist, and recorded days can be wrong or the loop can misbehave. Every real calendar day from start through end should be recorded, whatever the boundary.

Right now, inside the `startTime <= endTime` guard, the loop treats `startTime` as a plain yyyyMMdd integer: it takes the day digits from position 6 of its string form, stores them in `itemMap`, and adds 1 until `startTime` equals `endTime + 1`. Within one month that works. Across a boundary, say the 31st to the 2nd of the next month, adding 1 steps to values like yyyyMM32 and upward. Those are not real dates, their day substring becomes 32 and beyond, and the values pass through many more before the end is reached.

I'll keep the integer form for the substring and the map key, but step it with a cleared `Calendar` that starts on the start date. Each pass adds one `DAY_OF_MONTH` and rebuilds yyyyMMdd from the calendar's fields, so month lengths, leap years and year rollover all come out right. I'm also changing the exit test from `!=` to `startTime <= endTime`, so the loop cannot run past the end if the exact value is never hit. A test should cover a same-month range, one across months, and one across years (Dec 31 to Jan 1), checking that exactly the real day numbers are recorded. Because `itemMap` is keyed only by day of month, a range over more than one month will fold different months onto the same keys. That probably needs a look.